The queue view fails when it has no profile: if no associated profile is found, focusing or closing the empty view throws a NullPointerException. Dropping a call onto a blank area of the queue table also fails. The view should handle these quietly.

When no associated profile is found, the view ends up with a null profile and probably never builds its table. setFocus still dereferences table.getViewer() without a null check, and dispose cancels callTimer and then iterates profile.getQueues() even when profile is null. Both throw, and the errors get logged. In the drop adapter, a call dropped on empty space arrives with a null target object. The code casts it to Queue and goes on to use it. I will guard each of these spots directly: return early from dispose when profile is null, check table for null in setFocus, and return from drop when queue is null. In dispose, the timer cancel stays ahead of the profile check, so the timer is still stopped.

The tests should pin down three things. A drop onto no row leaves the call on its extension's call stack. A later drop onto the support queue still moves the call. In the no-profile case, no NullPointerException is logged. Related fixes in the other tables, such as the transfer argument and the self-drop check, go in alongside this work.